Paging through a group's thread list goes wrong. When the user pulls up for more threads, the request's cursor is the second-to-last entry in the list, not the last thread. The next page can repeat threads or skip some. A reload or first load also sends a leftover entry. Each page should continue right after the last thread shown, with no thread appearing twice.

BangThreadRequest passes mEntryAdapter.getItem(getCount() - 2) to BangManager.getBangThreadRequest as the cursor along with mPage. That is the second-to-last adapter item. The last item might be a thread or something else, so that choice is fragile. It also ignores the page. On the first load or a reload (mPage of 1, probably), it still sends whatever is in the adapter. With fewer than two items it reads position -1 or worse.

I'll compute the cursor before the request. It is null unless mPage > 1, the adapter is not empty, and its last item is a ThreadDetailData, in which case it is that last item. Null on reload tells the manager to start from the top. I still need to check how getBangThreadRequest handles a null Entry. The test should launch a group with 12 threads, see 10 rows, and pull up from the end. It should then see 14 rows with no repeated thread id.